Several popup views in the live-streaming module misspell field names, for example mRecylerView and mGridLayoutMananger in LiveRechargeMoneyPopupView, and similar misspellings appear in the other popups. These typos make the code harder to search and read, and they tend to get copied into new classes. The fields should be spelled correctly and consistently across these popups, with no change in behaviour.

In LiveRechargeMoneyPopupView, onCreate fills mData with ten strings and finds rv_money_list into mRecylerView. It then builds a two-span horizontal GridLayoutManager into mGridLayoutMananger and sets both the manager and the adapter on the recycler view. The logic is fine. The only problem is the spelling of two private fields. I'm renaming them to mRecyclerView and mGridLayoutManager. That matches RecordGoodsListPopupView and AudienceGoodsListPopupView, which already use mRecyclerView.

Both fields are private, so the rename only needs to be applied to the references inside this class. Nothing outside the class should break. The same typos recur in AnchorGiftListPopupView, AnchorLiveInfoSharePopupView and the goods-list popups, including mLayoutMananger and mSigleShare. I'll fix them all together so the module ends up consistent, rather than leaving one spelling in some classes and another elsewhere. While touching those classes I'll also rename the local map mParams to params, and change the constructor argument mNickName to nickName in AudienceGoodsListPopupView. That way the m prefix only marks fields, and the parameter no longer has the same name as the field it is assigned to.

No behaviour changes, so the existing flows only need to compile and run as before. A quick check that the recharge popup still shows its two-row horizontal grid of ten items is enough.